The boolean parameter of MapScreen's resetInput is called `press`, which suggests a key press. It actually controls whether the refusal message is shown and the map and status bar refreshed. Readers misread the call sites, so the name should say what the flag means.

Right now resetInput(boolean press) always zeroes pixelOffsetX, pixelOffsetY, stepX and stepY. When the flag is true, it also shows the message from CwMidlet.getString(12), requests a redraw, refreshes the map area and rebuilds the status bar at cursorX and cursorY. The javadoc calls that message a refusal. So the flag means "the move was refused", not "a key is pressed". That mismatch makes every caller passing true or false harder to reason about.

I'll rename the parameter to `refused` and update both the javadoc and its two uses inside the method. The alternative would be splitting this into two methods. That means touching every call site, and a rename keeps the behaviour exactly the same. Since it's a parameter, callers need no changes. Behaviour doesn't change, so no new test is needed beyond existing checks that a refused move still shows the message and redraws.